On the group mute management screen, a failure to fetch the muted-user list from the chat server is swallowed. Every member then shows as not muted, which is wrong and misleading. A failed fetch should be reported as an error instead of producing false status.

Right now the code calls fetchGroupMuteList on the group manager for the first page of up to 2000 entries and adds the keys to muteUserIds. When that call throws HyphenateException, the catch block only prints the stack trace and then carries on. It goes on to mark each member with -1 for owner, 1 for muted and 0 for not muted, using an empty list. So a network or permission failure looks the same as "nobody is muted". An admin could then try to mute people who are already muted, or just trust wrong data.

The simplest fix is to rethrow the exception after logging it, so the surrounding loading code gets the error and does not build member states. The enclosing method probably already declares or handles HyphenateException, because the fetch sits in a block that is expected to throw. I still need to confirm that, and confirm that the caller shows an error state to the user. The 2000-entry single-page limit stays as it is. A test should make the fetch throw and check that the caller gets an error and not a list of members all marked 0.